The user profile model no longer compiles against the current GraphQL profile fragment. The fragment and the membership status type now use the schema's own field names and lookup method, so reading a profile's id, owner flag, avatar, handle, game languages or handle rules fails. Restoring a membership status from saved JSON fails for the same reason. Profiles should again carry the same information as before, taken from the fragment's current shape. Nothing the app sees should change: the same defaults apply, and the handle rules are built only when complete.

Today the `ProfileFragment` constructor of `UserProfileImpl` reads fields that the fragment no longer has: `ucid`, `isPrimary`, `avatar`, `handle.data.handle`, `languages`, and a `handleConfig.valid.settings.config` chain with `minLength`, `maxLength` and `pattern`. The JSON constructor calls `MembershipStatus.safeValueOf`, which the status type has also lost. The fragment now describes the same data in the schema's terms. The id is `userId` and the owner flag is `isAccountOwner`. The avatar sits under `icon.image.url` and the full handle under `publicIdentity.handle.fullHandle`. The game languages live on `ngpPlayer`, and the handle rules are reached through the typed `asUPIConfiguration` and `asUPIHandleConfiguration` casts on `publicIdentityConfiguration`.

I am only pointing each property at its new source. I am not reshaping the model, because callers such as `AccountDataMapper` and `AccountData` still build `UserProfileImpl` straight from the fragment. The mapper's `allHaveSet` now checks `publicIdentity?.handle`. A handle object whose `fullHandle` is null would count as set there, yet it gives a null `fullHandle` here. That probably needs a look. Every access stays null-safe. `isKids`, `isPinLocked` and `isAccountOwner` still fall back to false. `HandleConfiguration` is still created only when the minimum length, maximum length and pattern are all present. If either typed cast does not match, nothing is set.

For the JSON path, a null `membershipStatus` still maps to `UNKNOWN__.rawValue` before conversion, matching what `toString` writes. I need to confirm that `fromRawValue` handles unrecognised strings without throwing, as `safeValueOf` did. If it throws, the `JSONException` catch will not cover it. Tests should build fragments with every field filled in and check each mapped property. They should also confirm the handle configuration stays null when any of the three rule values or either cast is missing. Finally, they should round-trip a profile through JSON with a null status and with an unknown status string.